The awards screen's view contract has two title methods, showTitle and showTitle2. The names hide the difference: one shows a progress message, the other sets the toolbar title and back arrow. Maintainers want the second given a name that says what it does, with no change in behaviour.

Today AwardsView declares showTitle and showTitle2. In AwardsActivity, showTitle shows the progress indicator with a message. showTitle2 sets up the toolbar title, loading the ic_action_back drawable for the up arrow. The activity calls showTitle2 from onCreate. AwardsPresenter calls it from showHeader, with one string when fromNotification is set and another otherwise. The "2" suffix tells a reader nothing, and the doc comment on showTitle has to explain that the bar title comes from the other method. I'm renaming it showToolbarTitle, which names its target.

I'm not merging the two methods. They do different jobs, and merging them would change what the presenter triggers. This is a pure rename, so the interface, the activity override, the onCreate call, the presenter's two calls and the doc comment all move together. Any other implementer of AwardsView, such as a test fake, probably needs the same rename, so that is worth a search. A test should check that showHeader passes the expected title to showToolbarTitle in both the notification and non-notification branches.